Several Robolectric test classes each carry their own identical private helper that waits for main-looper work posted from other threads. Every copy has to be kept in step by hand. The tests should share one wait routine so the behaviour stays consistent and lives in one place.

Today PlatformApiTest defines a private static await(BooleanSupplier) that polls up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and the method ends with assertTrue on the supplier. NetMusicSearchTest, CompositeSdkClientTest, NetworkTest, AppInitTest and FaceFusionTest have byte-for-byte the same method. The copies are duplication only, so any change to the timeout or the idling has to be made six times. I could have a common base test class, but these tests already differ in setup and tearDown, and a superclass would force one hierarchy on them.

My plan is a small final utility class in the dorsazo.status.video.maker test package with a public static await that keeps the same loop and the same assertion. Each test class then uses a static import and calls it exactly as before. This file needs nothing else. Its call sites stay the same, and BooleanSupplier and shadowOf are probably still used elsewhere in the file. The now-unused imports still need a check, Looper in particular. There is no new behaviour to test. The existing tests passing unchanged is the check, and they should still fail when the condition never becomes true.